The merged action dispatcher mixes the reader view model's actions with many unrelated ones in one switch. Publishing the navigator's locator, binding the navigator handle, binding the highlight navigator and jumping to a highlight all act on ReaderViewModel. Because of that, every other action is tied to the reader. I want these four reader actions to live on their own, so the remaining actions no longer depend on the reader. Their case numbers must stay the same, and each of the four must keep exactly the behaviour it has today.

Today the `invoke` switch in ActionDispatcher handles everything by `caseIndex`, and four of its branches cast `this.n` to ReaderViewModel. Case 11 null-checks the locator with `Intrinsics.f` and forwards it to `onLocatorChanged`. Case 14 stores a new `resourceHandle`. Case 15 stores a new `locatorSource`. Case 16 starts a jump to a highlight. These four cases are why this one class reaches into the reader, its jobs and flows, JumpToHighlightCoroutine and the highlights flow. That coupling is what I want gone from the rest of the dispatcher.

I'll move these four branches into a separate Function1 of the same shape: it extends `i6.j_2`, keeps a `caseIndex`, and switches on it. I'll keep the case numbers 11, 14, 15 and 16 as they are. One alternative is to renumber them from zero. Another is to leave ActionDispatcher forwarding those indices to the new class. Renumbering would make every construction site change its index as well as its class, which is easy to get wrong. Forwarding would keep the reader dependency in ActionDispatcher, which defeats the point. With the numbers unchanged, a call site only swaps the class name. The new constructor takes arity, receiver, owner, name, signature, flags and caseIndex, and passes them to `super` in the order the base expects. I still need to confirm that ActionDispatcher's constructor has the same parameter order, so the call sites convert one for one.

The branch bodies must move unchanged. Case 14 cancels `navigationJob` and the progress updates only when the handle actually differs; setting the same handle again leaves them running. A null handle also cancels `saveJob` and `throttleJob`. A non-null handle runs `scheduleLocatorSave` if the model is busy and search is not open, and otherwise runs `startHighlightSync` only if `shouldRefresh` is set. Case 15 does three things only on a change of refresher: it cancels progress updates, clears `isSeeking`, and sets `isSearchingState` to false. Case 16 does nothing while `errorState` is non-null or a search is running. It also needs a matching record, a resolvable location and a non-null `locatorSource`. When all of that holds, it captures the current handle before anything else and cancels the pending navigation. It raises `progressVersion` by one before launching, sets `errorState` to the target id, clears the selection, sets seeking, and resets reading state. Finally it calls `ignoreProgressBriefly`, launches the coroutine with that version and stores the job in `progressJob`.

The riskiest edge is a construction site I miss. It would still build ActionDispatcher with 11, 14, 15 or 16, and those indices would then reach whatever the remaining switch does with an unknown case. I need to check what that is, and I need to find every place these four indices are created. After the move, ActionDispatcher's imports for Iterator, BuildersKt, the job type, the reader classes and the highlight types may become unused. I'll remove only the ones no remaining case still uses.

Some other files are being reworked alongside this. The container gains the quiet-while-reading pieces and a catalog-details flow, and the banner renderer changes its types. None of that should affect these cases, but I'll rebuild everything that constructs dispatchers to be sure.

Tests should call the new class with each index against a ReaderViewModel and check the following. Case 11 rejects null and forwards the locator. Case 14 with the same handle cancels nothing, and with null it stops the save and throttle jobs. Case 14 prefers the save over the highlight sync. Case 15 with the same refresher leaves the flags alone. Case 16 raises the version by exactly one, sets `errorState` to the target id, and makes a second jump a no-op until that state is cleared. I'd also add a check that ActionDispatcher no longer handles these indices.